The order-history filter navigation glue passes everything around as `Any?`. Callers have to cast the state selector's result and the route mapper's result, and mistakes only surface at runtime. The selector, mapper and args provider should expose real filter types so the compiler checks these hand-offs.

Today `FilterStateSelector` is a public `Lambda<Any?>` that takes an `OrderHistoryFilterScreenViewModel` and returns `model.stateFlow` as `Any?`. Its own comment admits that callers must cast. The route mapper has the same problem. It returns `Any?` from a thin `OrderHistoryFilterArgs` wrapper whose only job is to hold `filters`. I plan to type the selector as `Function1<OrderHistoryFilterScreenViewModel, Flow<OrderHistoryFilterState>>` and make it internal, since only this navigation package needs it. I will keep the note that it returns the flow rather than a snapshot and drop the sentence about casting. I considered keeping a generic `Any?` signature for uniformity, but that keeps the unchecked cast that is the actual problem.

The other pieces have to move with it. `FilterRouteMapper` should take `OrderHistoryFilters` directly and return `OrderHistoryFilterState`. `FilterArgsProvider` should return the parcelable itself and still throw NullPointerException when the bundle or its "filters" entry is missing. Any call sites that cast need a look so the casts can be removed. A test should check that the selector hands back the view model's own `stateFlow` instance, and that the provider still throws when the "filters" argument is absent.